Scrolling the pager by a pixel delta moves the page offset fraction by the wrong amount. The delta is divided by the number of pages, so the distance moved has nothing to do with how far the content actually scrolls. A scroll should shift the offset by the delta as a fraction of one page's size plus spacing. An empty or zero-sized layout should still add nothing.

Right now `scrollBy` turns the incoming pixel delta into a change in `currentPageOffsetFraction` by dividing it by `state.pageCount`. It guards against zero pages by adding 0f. That is a units mismatch. The delta is in pixels and the fraction is measured in pages, so the divisor has to be the pixel length of one page step, not the count of pages. With many pages a drag barely moves, and with one page a 100px delta jumps 100 pages' worth of fraction.

The distance between two adjacent page starts is the page size plus the gap between pages. I'll take both from `state.layoutInfo`, sum `pageSize` and `pageSpacing`, and divide by that. I keep the same zero guard, now on the sum. That case probably happens before the first layout, and dividing by zero there would give an infinite or NaN fraction. I'll update the comment to match. A test should check that a delta equal to page size plus spacing adds exactly 1.0, that spacing is included in the divisor, and that a zero size leaves the fraction unchanged.